In StatusPresenter's error handling, the local variable that holds the error image resource is named `errorCode`. That name says it is an error code when it is really a drawable resource ID. This misleads readers and anyone who overrides `getErrorView`. The variable should be named after what it holds.

When `shouldHandleError(tag, content)` is false and `showError` is true, the code starts from `getErrorImageRes()`. If `content` is an Integer, that value overrides the image resource. It then hides `parent` and passes the result to `getErrorView(tag, ...)`, then adds the resulting view to `container`. The local is called `errorCode`, which suggests an HTTP or business error code. That misreading matters most because the Integer-content override looks like it could be a status code. The comment already says it replaces the error image resource. Renaming to `errorImageRes` matches `getErrorImageRes()` and removes the ambiguity.

This is a pure rename, and behaviour stays the same: the same value flows through the same branches. No other files change. The parameter name of `getErrorView` and its subclass overrides probably deserve the same rename so signatures read consistently, and that still needs a look. No test needs to change. An existing test showing that an Integer content still selects the error image would be a reasonable sanity check.